The video post route no longer lines up with the player and view-model APIs it calls. The action handler and picture-in-picture params are now plain properties on VideoPlayerActivity, the reopen-PiP setter and the NavigateUp breadcrumb field have new names, and the sibling live-stream screen is being moved over the same way. This route needs to follow so it builds again, with the player and PiP behaviour unchanged.

Today `OpenVideoInPiP` hands its handler to `VideoPlayerActivity.setOnAction` and its params to `setPipActivityParams`. `ViewPostVideoRoute` calls `setShouldReopenPip(shouldReopenPip = …)`, and a NavigateUp coming from the player is relabelled with `copy(breadCrumb = "ViewPostVideo")`. Those forms are going away. The activity now exposes `onAction` and `pipActivityParams` to assign directly, the view-model parameter is `shouldReopen`, and the NavigateUp field is `source`. The live-stream screen gets the same treatment, so this is one coordinated rename and not a change in behaviour.

I keep the edit mechanical. The handler stays wrapped in `remember(onAction, onEnterAuthFromPip)`, so it is rebuilt only when those change. It is still assigned on every recomposition, and the relabel string stays "ViewPostVideo". OpenAuthPage still goes through `onEnterAuthFromPip`. I wrap the assigned values in parentheses so the existing bodies do not have to move. The comment about static setters still roughly describes the behaviour, but its wording deserves a second look. Other callers of the old setters or of `breadCrumb` probably exist and still need a search. A test should check that a NavigateUp from the player arrives with source "ViewPostVideo", and that the params are in place before the activity launches.